The GifLayout view no longer builds against the current APIs of the classes it uses: GifDrawable, FrameAnimView and WatchGif. It also fails through a resource MIME-type helper. Neighbouring classes such as TipsAdsDialog and SNSVoiceCommentContainer have the same kind of breakage.

The layout should compile again and keep behaving as it does now. Play and resume should restart the visible animation. Gif loops should reset the drawable. The watch type should still set the gif group's vertical padding, and on refresh the frame view should still match WatchGif's measured size. Without this the module cannot ship.

GifLayout switches between two renderers. One is a FrameAnimView driven by a frame set. The other is a WatchGif backed by a GifDrawable. On resume it checks whether the frame view is visible. If it is, it calls startAnim() with no argument. If not, it starts the gif drawable, or calls i() on it when it is already playing. Gifs loaded from a resource zip or from a raw resource register a loop listener through a() whose handlers call i(). The MIME check is written as an extension on Resources. setWatchType reads padding values from WatchGif.getWatchSize and uses Java-style setters for the style and the measure listener.

Those names and signatures no longer match what the shared classes expose. The unclear i() and a() on GifDrawable correspond to reset() and addAnimationListener. startAnim on FrameAnimView now takes a frame set, and getCurrentFrame() returns the set it holds. drawFrame is no longer the entry point for loading a new set. WatchGif exposes watchGifStyleWithType and onGifViewMeasureListener as properties. The padding helper is getOffsets, which fits better, since fs[0] and fs[1] are dp padding values rather than a size. The MIME helper is a plain function that takes resources and resId. The related renames elsewhere, such as FrameData to Frame, FileFrameData to FileFrame and the AdsCase field capitalisation, come from the same update and are handled in their own files.

I am not wrapping the old names in adapters or extension shims. The call sites are few, and matching the real API keeps the code readable. For the argument-less startAnim I could cache the last frame set inside GifLayout. Asking the view for getCurrentFrame() is simpler, though, and it cannot drift out of sync with what the view actually holds. Where the frame package is loaded, I call startAnim with the set built by buildGifFrameSetWithDefault. That loads the set and starts it in one step, and I probably want that, because the view has just been made visible there.

There is one behavioural edge. Resume used to start the frame view whenever it was visible. Now, if getCurrentFrame() returns null, resume does nothing. That seems right, since there is nothing to animate before a set has been loaded, but it is a change in behaviour. I assume reset() does what i() did in both loop handlers and in the setVisibility branch. That is worth confirming against GifDrawable, because the loop handlers depend on it to keep looping. The measure listener changes from a setter call with a trailing parenthesis to a property assignment, so the closing of that anonymous object needs adjusting. Its body, which copies width, height and margins onto the frame view's MarginLayoutParams and then calls requestLayout, stays as it is.

Beyond this file, the other callers of these classes need the same treatment. SNSVoiceCommentContainer's onFrameDrawn override and its FileFrame casts need it, as does its setAutoDestroyedDelayOnDetachedFromWindow call. TipsAdsDialog needs getCurrentAdsCase() and the capitalised AdsCase fields. Any other users of the renamed members probably need a look too.

A test should cover several paths. Resume should start the frame animation when a set is loaded and the frame view is visible, and should leave it alone when no set is loaded. With the gif path it should start the drawable when it is stopped and reset it when it is already playing. Loading an "image/gif" resource should produce a GifDrawable with a loop listener attached. setWatchType with refresh should end with the frame view sized to WatchGif's measured dimensions, and with padding taken from getOffsets.